The OTPVerifyRepository factory in the DI package is typed against an unclearly named provider interface and an unclearly named null-check helper, both from unrelated com.microsoft.clarity packages. It cannot plug into a dependency graph built on Dagger's standard factory and provider contracts, which the surrounding repository factories and the component are moving to. The factory should fit that standard contract and keep its current behaviour. That means the same four dependencies in the same order, and a clear failure when the module returns null. This lets OTP verification be wired like every other repository.

Right now RepositoryModule_ProvideOTPVerifyRepositoryFactory implements a<OTPVerifyRepository>, where a comes from com.microsoft.clarity.ht. Its four provider fields, its constructor and its static create all take a<...> for NetworkClient, AppPreferencesHelper, ErrorResponseMapper and EventTracker. The constructor only stores them. The static provideOTPVerifyRepository calls RepositoryModule.INSTANCE.provideOTPVerifyRepository with the four resolved values and passes the result through x0.u before returning it. What a and x0.u mean is unclear from their names. From how they are used, a acts as the provider contract and x0.u is probably a null guard on the module's result.

The trouble is that nothing else in the DI layer should be written against those types. The sibling profile and returning-user factories are being retyped to Dagger's Factory and javax.inject Provider. The component is gaining explicit imports of these factory classes and probably passes standard Provider instances into create. If this one class kept a<...>, its create signature would no longer line up with what the component hands it. So I am changing the types and leaving the behaviour alone. The class implements Factory<OTPVerifyRepository>, every provider becomes Provider<...>, and the null guard becomes Preconditions.checkNotNullFromProvides. That guard carries the same intent in Dagger's own vocabulary. I considered keeping a and adapting at the call sites, but that would mean wrapping every provider in the component for no gain, and it would leave this class inconsistent with its siblings.

The parameter order needs care. The class comment says networkClient, preferences, error mapper, event tracker, and that this order holds for the fields, the constructor, create, get and the module call. The profile factory uses the same leading order. The returning-user factory puts the error mapper before preferences. Since AppPreferencesHelper and ErrorResponseMapper are different types, a swap in create would usually fail to compile. A swap at the component's call site into a same-typed slot would not, so I will keep every signature in exactly the documented order. Null handling also stays as it is. The constructor still does no checking, so a null provider only fails once get() dereferences it. A null returned from the module is still rejected before it leaves the factory.

Beyond this file, the two sibling factories and the component get the same conversion. Other RepositoryModule_Provide*Factory classes that still use a<...> will need a look, since the component now imports many of them. The dagger.internal and javax.inject dependencies must also be on the classpath for this module.

A test should build the factory through create with stub providers and call get(). It should check that a repository comes back and that the four values reach RepositoryModule.INSTANCE.provideOTPVerifyRepository in the documented order. It should also check that a null from the module makes the factory throw rather than return null. Finally, it should compile the component against the new create signature so any order mismatch with the other factories shows up.